Tapping the foster-home header on the foster home settings screen crashes when no user info is stored locally. The tap should still open the OtherActivity profile screen, falling back to the foster home's own id and shop title, so the screen can be opened without logged-in user info.

In the click handler that reads a FosterHomeSetting from the view's tag, the code builds an intent for OtherActivity. It fills "uid" and "name" by calling UserUtils.getUserInfo(mContext) and reading uid and username straight off the result. When that call returns null, this dereference throws a NullPointerException. The "face" extra already comes from foster_t.getData().getAvatar(), so the foster home data is at hand.

I will keep the existing behaviour when user info exists and only add a fallback for the null case. For uid I fall back to the activity's id field. That is probably the foster home's own id, but I should confirm that it is set before this click can happen. For name I fall back to the shop title, wrapped in the class's checkNull helper so a missing title does not pass null through. A test should cover a null getUserInfo and check that the intent carries id and the title without crashing, and also check that the logged-in path still passes uid and username.